Several fragments, including the card number entry screen, the top-up screen, the service groups screen and the PIN check screen, use Kotlin runtime helpers through short, unclear names such as f_2, m_2, a_2, l_2, g_2 and j_2. A reader cannot tell that these are null checks, lambda bases, function interfaces, a lazy holder or the unit value. The code is hard to review, and it does not build against the standard Kotlin library. These fragments should use the standard Kotlin runtime types and helpers directly. What users see on these screens must not change.

In the auth fragment, view lookups are checked with f_2.l(view, "name"). Incoming lambda arguments are checked with f_2.m(text, "it"). An unset presenter is reported through f_2.B("presenter") followed by throw null. The color animator field has type g_2, and its value is read with getValue(). The text-changed listener and the done callback are local classes. They extend m_2 with an arity passed to super (0 or 1), implement a_2 or l_2, and return j_2.a from invoke. Going by how each is used, these are probably Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Lazy, Lambda, Function0, Function1 and Unit.INSTANCE. The other fragments use the same pattern, so the names are the problem, not the logic.

I could add readable wrapper classes, or rename the existing types in place. Either way leaves a second set of types next to the Kotlin runtime, and callers elsewhere would still need to convert between the two. Using kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, kotlin.Lazy and kotlin.Unit directly removes that layer. It also makes each local class read as the lambda it is. Lambda takes the arity in its constructor, so super(0) and super(1) stay as they are. In the top-up fragment I can use fully qualified names inside the local classes, which avoids clashes with the imports already in that file.

What makes this more than a text swap is that the new types have to match what the receiving code expects. The text-changed setter on MainEditText and the done-action setter will now receive a Function1 or Function0. Their parameter types must be the Kotlin ones too, or the code will not compile. The same holds for what d_2.r returns. It is cast to Lazy, so it has to actually produce a kotlin.Lazy. I still need to check each of those signatures, and any other callers of the old names, before changing the remaining files.

Behavior should stay the same. The auth fragment shows and hides the alert, starts the lazily built color animator, resets the color by hand on hide, and wires the next button, the back action and the call menu item. None of that changes. The lazy animator must still be built only on first getValue(), after a context exists. The presenter getter must still fail when Moxy has not bound it. In the PIN check fragment the null branch has no throw after the call. Since the Intrinsics helper throws on its own, the getter still fails rather than returning null.

The remaining edge case is message and exception type. Calls that used to fail through the old helpers will now fail through the Intrinsics methods. checkNotNullParameter and checkNotNullExpressionValue throw a NullPointerException. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, carrying the same property name string as before.

Tests should pin down the following. Calling getPresenter() before binding throws UninitializedPropertyAccessException. Invoking the card-number listener with a string updates the presenter and returns Unit.INSTANCE. Passing null to it throws a NullPointerException. The color animator is not created until the card-not-exist alert is first shown. A plain compile check across the fragments and the setters they call also guards against a mismatched functional type.